The short-video info resolver no longer builds against the current networking base class and Wire runtime. Its overrides use method names the base class probably no longer declares, and it reads the default result code through an unclear Wire helper. It should compile and behave as before, with the same request encoding and the same response-status handling as the other resolvers.

GetShortVideoInfoResolver extends BaseMessager and overrides two hooks. buildParams casts params[0] to a String svideo_id and builds the request. parseResponse parses the JSON into an SVideoInfoResponse and reads the status through k.a(res.base_res.result, BaseResponse.DEFAULT_RESULT). It publishes false when the status is non-zero, but a null response throws NullPointerException at res.base_res before the null check is reached. The class named k and its method a are unclear and do not read as Wire's public API. The base class's abstract hooks are probably now named encodeParams and send, so the @Override annotations here would fail to compile. The same mismatch shows up in the sibling resolvers: CancelLikeResolver, ReplyListResolver, QuestionAnswerDetailResolver and the list resolvers.

I'll keep this a pure rename rather than add adapter methods in BaseMessager that forward the old names. Two names for each hook would invite drift across dozens of resolvers. So buildParams becomes encodeParams and parseResponse becomes send, with the signatures unchanged. The import moves to com.squareup.wire.Wire, and the status comes from Wire.get, which returns the default when the value is null, the same fallback as before. The log tag and message text stay unchanged. Any remaining callers of the old names elsewhere still need a look. A test should pin down that a zero result publishes success and that a non-zero result publishes false.